On the client, the lean wall-collision correction in the PlayerState mixin never finds the player that a state belongs to. The code looks up a nested helper class by reflection, but that class sits inside the mixin package, and Mixin refuses to load classes from there directly. The lookup fails, so the camera-out-of-walls adjustment quietly does nothing for local and remote players alike. The lookup should work on the client and still keep client-only Minecraft classes from loading on a dedicated server.

At present, when `FMLEnvironment.dist.isClient()` is true, the mixin calls `Class.forName("com.eltavel.mixin.PlayerStateMixin$ClientHelper")`. It then gets the `getPlayer(Object)` method and invokes it with the state. The helper walks every player in `Minecraft`'s client level and returns the one for which `MovementClientHandler.getStateForPlayer(p)` is this same state. Because `ClientHelper` is nested in the mixin class, it lives in `com.eltavel.mixin`. Mixin does not allow classes in a declared mixin package to be loaded directly, so the `forName` throws. The surrounding try probably swallows that, so no player is resolved and the lean offset is never corrected on the client.

The fix is to move the helper out of the mixin package to `com.eltavel.client.PlayerStateClientHelper`. It keeps the same `getPlayer(Object)` signature and the same loop over all level players, so remote players still resolve. I keep the reflective lookup and don't call the helper directly, because a direct reference would put `Minecraft` into the mixin's constant pool and risk loading it on a dedicated server. A nested class elsewhere wouldn't help, since the package is what's wrong. With the helper gone, the mixin no longer needs the imports for `Minecraft` and `MovementClientHandler`. I also update the comments so they give the new name and say why it sits outside the mixin package.

The new class has to be created as a separate file, and it must not be listed in the mixin config. It keeps the null check on the client level, so calls before a world loads return null and the code falls back safely. For tests, on a client with a world loaded, a leaned state should resolve to its owning player and have its offset shortened against a nearby wall. A dedicated server should start without loading `Minecraft`.